In Webbrowser's sendTouch, the local viewMiddleY holds the full screen height, not the middle, which is misleading enough that a comment was needed to explain it. The code should say plainly that the tap goes to the centre of the display, matching the sibling browser activities.

Right now sendTouch fills a DisplayMetrics from the default display and stores metrics.heightPixels in a local called viewMiddleY. It then passes viewMiddleY / 2 as the Y coordinate to MotionEvent.obtain, alongside metrics.widthPixels / 2 for X, and dispatches the event. The coordinates are right, but the name claims the variable is the middle when it is the full height, and the halving happens later. That mismatch is why a comment has to warn the reader. Renaming the variable would still leave a redundant local. Dropping it and writing metrics.heightPixels / 2 directly makes the two axes symmetric, so the comment is no longer needed.

Behaviour should not change. The event time, the action constant, the 100 ms offset and the integer division are all kept as they are. Webbrowserfull and Webbrowserm3u8 have the same sendTouch and get the same cleanup. A check could assert that the dispatched event's X and Y equal half of widthPixels and half of heightPixels.